The timeline's view holder classes have generic names that hide what they show. The holder for event-group cards is called CardViewHolder, and the holder for gallery cards is called ItemViewHolder. Anyone reading the adapter, the click listeners or the tests has to trace each layout to learn which item a holder is for. Each holder should be named after the timeline item it displays.

In the timeline adapter, the holder built for viewType 2 inflates list_item_event_group and is bound to an EventsGroup, yet its class is CardViewHolder. The holder that binds a Gallery through PlayerCardBinding is ItemViewHolder. Both names describe the widget, not the content. I am renaming the classes to EventsGroupViewHolder and GalleryViewHolder and leaving their bodies alone. The holder still casts the binding root to MaterialCardView, and the gallery holder still uses the binding's card as its itemView. This is a rename only, not a move to a shared base type, so the behaviour stays the same.

Every reference has to follow. That covers the adapter's instanceof checks and creation paths, and the companion references in ClickListener and ItemClickListener. It also covers the test for issues 12 and 14, which filters the list's children by holder type to find the events group before it clicks. If that filter still named the old class, the test would no longer compile. The test should keep pinning down that an EventsGroup row renders with the renamed holder and that clicking it still opens the events view.